In the perks search screen's handling of an error or empty response, a block is wrapped in a check of `pendingCategoryPosition == null` right after that variable is set to null. The check is always true and misleads readers. Drop the redundant condition so the intent is plain, with runtime behavior unchanged.

In this branch of the response handler the code clears `pendingResponse`, hides `loadingProgressBar`, and sets `pendingCategoryPosition = null`. The very next statement tests `pendingCategoryPosition == null`. Nothing in between can change it, so the test always passes. The guarded block shows `noResultsLayout` unless `appendingResults` is set, stops and hides both shimmer layouts, and hides `tvDealCount`. The wrapper only adds nesting and suggests a branch that can never be taken.

I'll unwrap the block and keep its statements and their order exactly as they are, including the inner `!appendingResults` check. I could instead move the null assignment after the check, but that would imply the check once had a purpose. Nothing else in the file has to change for this. Behavior stays the same, so no new test is needed. If there is an existing test, it should still confirm that the no-results view appears only when results are not being appended, and that both shimmers and `tvDealCount` are hidden.